The shared base activity is dropping its Java-style setter and getter methods. It is moving to plain Kotlin properties for the view model and for the state and event observers. The downtime/update screen still calls the old setters, so it will not compile once the base class changes. It needs to follow the new API, and the screen must behave exactly as it does now.

Right now DowntimeAndUpdateActivity.initVM creates a KmmDowntimeAndUpdateViewModel. It registers the state and event streams through setStateObserver and setEventObserver, then assigns viewModel. The base class is being rewritten so that stateObserver and eventObserver are public var properties. Its old private viewModel field goes away, and the other screens, such as ProfileActivity, now read and write viewModel directly. So here I assign stateObserver and eventObserver directly and keep the plain viewModel assignment. I do the same as the sibling screens rather than keep the setters as a compatibility shim, because the whole project is moving together.

The watchScope callback probably now hands over a nullable state, since the other screens widen updateState to take a nullable state. I make updateState here take KmmDowntimeAndUpdateState? as well. I still need to check that DowntimeAndUpdateScreen accepts a null state. I also drop the named argument on setOnBackEnabled(false), probably because its parameter name changes in the new base class. A test should check that the screen still renders the initial state, reacts to flow events, and keeps back disabled.